The player ranking card header and image section no longer build. Their calls to GadImage, ForgeImage and RoundedButton still pass the old argument names, and the shared components now take different parameter names. The call sites should use the current names so the screen compiles again and looks and behaves the same as before.

In this file, the social platform icons and the badge over the player image call GadImage with `id`. The player photo calls ForgeImage with `imageUri`, and the player comparison button calls RoundedButton with `action`. Those parameter names no longer match the shared composables. Across the codebase, call sites are settling on `imageTag` for GadImage, `url` for ForgeImage and `onClick` for RoundedButton, and other screens are making the same kind of rename in the same change. So this is purely a naming fix. I'm not changing values, modifiers or the clickable logic, and the empty-string fallback for a null playerImage stays as it is.

I could wrap the new signatures in local adapters or add overloads that accept the old names. That would just spread the inconsistency, so I'll rename the named arguments directly. Other call sites of these components may still use old names, and I need to check them. There are no edge cases beyond the compiler accepting the arguments. A quick check should confirm that the comparison button still calls onPlayerComparisonClicked and that the images still render from the same tags and URL.